The recent-messages list resolves the ChatDao from the Koin container again for every row it binds, twice per row, once for the block tag and once for the friend tag. The adapter should get its DAO once and reuse it. Row display must not change. Scrolling a long list should stop doing needless container lookups.

Right now onBindViewHolder calls get<ChatDao>() inline, twice per item. It does this once for countBlockByUid, which sets tvBlockTag visibility, and once for countFriendByUid, which sets ivFriendTag visibility. Koin resolves the dependency on each call, so a fast scroll does many redundant lookups. The adapter already implements KoinComponent, so the simplest fix is a private val dao: ChatDao = get() property that is set once when the adapter is built, and both visibility checks use it. I could use by inject() for lazy resolution instead. But the DAO is needed on the first bind anyway, and eager get() keeps the change small and uses the same import.

One edge case: the adapter now needs ChatDao to be registered in Koin before it is constructed, not just before the first bind. That is probably true wherever the adapter is created, but I should check. The count queries still run on every bind, which is outside this change. A test should check that rows still show or hide the block tag and friend tag correctly based on the DAO counts.